The modify-nickname screen calls an empty-string check and a preference save that don't match the utility methods used elsewhere. MyAccountActivity, for example, stores "sysUser" with PreferenceUtils.saveObject. The screen should use the same helpers, so it builds and the saved user stays readable.

Today, when the entered nickname differs from the current one, the screen checks it with CommonUtils.isEmptyOrNull. It then checks for special characters. On a successful server reply it stores the user through PreferenceUtils.putValue("sysUser", user) and closes with CommonUtils.finishWithAnimation. Other screens now rely on saveObject for "sysUser", as MyAccountActivity does after an avatar upload, and the null-or-empty helper is named isNullOrEmpty in com.obnotor.util.CommonUtils. So both calls here are out of step. I'll switch the save to saveObject so every writer of "sysUser" goes through the same path.

The file already uses an unqualified CommonUtils for finishWithAnimation. That name probably refers to a different class, so importing com.obnotor.util.CommonUtils would clash. I'll fully qualify that one call instead.

The unchanged-nickname branch still does nothing, and the toasts stay the same. A test should confirm that an empty nickname shows the empty toast. It should also confirm that after a successful change, MyAccountActivity reads back the new nickname from "sysUser".